After a phone number is verified, the account settings screen still shows the old number as the subtitle of the phone row. The server already holds the new number. The settings screen should show the newly verified number once verification finishes, so users can see the change took effect.

When verification reports Complete, SettingsAccountFragment calls populateWithExistingData(account). That account object is the stored one captured before verification, so it still holds the old phone. The subtitles are redrawn, but they get the stale value. The fix is to ask accountViewModel.accountRepository for a fresh account with getAccountSingle(allowCache = false). When that result arrives, it replaces the stored account and repopulates the subtitles. Calling populateWithExistingData again would only repeat the stale data. Patching the phone field by hand would split from whatever else the server returns. The Failed branch needs a separate look to see whether it still behaves correctly.

In PhoneVerificationTest I'll keep the check that the settings phone view is shown. I'll also wait, up to 10 seconds, for the visible texts to contain the new number as formatted by PhoneNumberUtils.formatNumber(phone, "US"). The wait matters because the refresh is asynchronous. The existing backend assertions on accounts/me stay as they are.